The "Contact" entry in the settings screen builds its own support email. Another copy of the same logic lives in the base activity, and the support address and subject are kept in two places. These can drift apart, so the feedback mail may go to a different address or look different depending on where it is sent from. Settings should send exactly the same feedback email as the rest of the app.

Right now `onFeedbackClicked` in SettingsActivity builds an ACTION_SENDTO intent with a "mailto:" URI. It puts the address from its own SUPPORT_MAIL constant in EXTRA_EMAIL and the app name in EXTRA_SUBJECT. It catches ActivityNotFoundException and logs it with Timber. BaseActivity already has a `sendFeedbackMail` that builds the same kind of intent with the address written inline, but that function is private to BaseActivity's companion. I want one path instead of two copies. So I'll make that function public and mark it @JvmStatic, then have settings delegate to it. After that the local constant and the Uri import have no use here and can go.

Before deleting the local try/catch, I need to check that `sendFeedbackMail` still handles ActivityNotFoundException, so a device with no mail app doesn't crash. Once the local catch is gone, I'll also check whether the ActivityNotFoundException and Timber imports are still used in this file. A test should confirm that tapping Contact fires a mailto intent with the support address and the app name as subject, and that a missing mail handler is tolerated.